The requesters post event-bus events with bare integer codes: 19 and 20 for profile edits, and 500 for server failures. A reader can't tell what those numbers mean, and a typo would pass silently. Each event should be identified by a readable, shared name, and the values subscribers receive must stay the same.

EditProfileRequester posts EventObject(19, signupResponse) on status 1 and then replaces the stored user. It posts 20 on status 0 and 500 when there is no response. Any other status posts nothing. The other requesters follow the same pattern with their own pairs, such as 95/96, 66/67, 93/94, 2/6, 13/14, 54/55 and 21/22, and all of them use 500 for a missing response. Subscribers have to match these same integers, so the meaning lives only in people's heads. I want named constants in the eventbus package, and every requester should reference them. Duplicating private constants in each class would let the values drift apart again.

The named values must equal the current integers exactly, or subscribers will stop receiving their events. Subscribers that still compare against literals probably need updating too, and I'll look for them. I'll keep the order here as it is: post the success event, then setUser, as the existing comment describes. A test should check each constant's value and that each outcome posts the expected code.